Several coroutine bodies in the UI layer, such as ChannelPlaybackJob, declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED and never use it. Each also keeps an import that exists only for that local. This dead code clutters the files and invites lint warnings. These bodies should be tidied so they contain only what they actually use, with no change in behavior.

In ChannelPlaybackJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the body calls throwOnFailure on the result and goes on to the channel logic, and as far as I can tell the local is never read. These bodies never suspend, so the marker is never returned. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that declaration. The same pattern appears in ChannelUpdateCoroutine and CacheClearCoroutine, and probably in a few more lambdas, which I still need to check.

I'm going to delete both the local and the import rather than try to put the marker to use. None of these bodies has a suspension point, so there is nothing for it to signal. throwOnFailure must stay as the first effective statement, so that a failed resume still throws before any work runs, as the comment in CacheClearCoroutine says. A test should confirm that a failure result still throws without starting playback. It should also confirm that a null channel, or one with a blank URL, still plays nothing.